The GET helper in NetUtils has no timeouts, unlike the POST helpers, so a slow or unresponsive server can leave the request hanging indefinitely. The bitmap-download method also never releases its HTTP client's connections. GET requests should give up like POST ones do, and connections should be freed after each download.

Right now `get(String url)` builds a fresh `DefaultHttpClient` and executes an `HttpGet` with no parameters. Its own comment admits this: no timeouts, unlike the POST methods, and null on failure. So a stalled connect or read blocks the caller for as long as the socket waits. I'll build a `BasicHttpParams`, set the connection timeout to 8000 ms and the socket timeout to 5000 ms through `HttpConnectionParams`, and attach it to the request with `setParams`. The new comment will call these the same values as the POST methods; I should confirm that against the POST code rather than assume it. Setting the parameters on the request instead of the client keeps the change local to this method. A timeout should then reach the existing catch blocks and come back as null, which is probably worth checking.

The method that returns `bm` uses an `httpClient` and never shuts down its connection manager. I'll call `getConnectionManager().shutdown()` right after the stream-closing code, inside the same enclosing block. A test should check that a GET to a server that never answers returns null within roughly the timeout, not hanging.